The event-logging entry points on the valmevanProject page, eventLogJNI and logEvent, take parameters named eId and v, which do not say what they hold. Readers must guess that these are an event id and its label. Clearer names would make the logging path easier to follow and maintain.

Today eventLogJNI(String eId, String v) casts actInstance to valmevanProject and forwards both strings to logEvent(eId, v). logEvent stores them in mId and mv and then builds a Runnable that reads those fields when it reports the event. The second value is probably the label argument of the statistics event call, so eventId and label describe these parameters far better than eId and v. I am doing the same kind of cleanup in weiboActivity, where iQMessage, expiresin and df2 become baseReq, expiresTime and dateFormat.

This is a rename of local parameters only. Parameter names do not change a Java method's signature, so native callers of eventLogJNI are unaffected. The fields mId and mv keep their names here, because renaming them would spread into the Runnable and go beyond this cleanup. No behavior changes. A quick check that an event id and label sent through eventLogJNI still arrive at logEvent and end up in mId and mv is enough to confirm nothing moved.